Composable screens that take a Timetable currently get a zero change mask at every call site. The stability information for Timetable (and for CourseItem or ResolvedSession where they are passed) never reaches the callee. I want each caller to report it, so recomposition can skip unchanged screens correctly.

In the route that shows the timetable screen, TimetableContent.TimetableScreen is called with a changed mask of 0 for the first mask, which says nothing about the timetable parameter's stability. The same pattern shows up at the other call sites that pass a Timetable: the stats screen, the week grid, course editing, settings and the course detail sheet. Each passes 0, or 0 combined with other flags. As a result, the callee always takes the same comparison path for the timetable slot, whatever Timetable's actual stability is.

The fix is to OR Timetable.$stable into the first mask here, since timetable is the first parameter, so it lands on that slot's fourth bit. Other call sites need the value shifted to each parameter's slot. For course editing, CourseItem.$stable goes in shifted by 3. For the detail sheet, ResolvedSession.$stable goes in shifted by 3 and Timetable.$stable shifted by 9. Timetable has to expose $stable for this to compile, so I also need to check how its constructors and defaults line up. I'd test that an unchanged timetable doesn't force the screen to recompose.